Several of the device test classes (blood pressure, thermometer, bracelet, oximeter) each carry their own copy of two chunks of setup. One walks the main screen's device chooser to pick a device. The other puts a measurement on the fake server, as if it came from another phone, by opening a raw HTTP connection. The copies have already drifted: some set a JSON content type and close the stream, others don't. I'd like this setup written once in the shared test base, so every test picks devices and seeds server readings the same way.

Right now BloodPressureTest's setup clicks the choose_device menu item and catches the started intent. It then opens DeviceSelectionActivity from it, clicks the tensiometer button and hands the chooser's result intent back to main with RESULT_OK before idling. ThermometerTest and BraceletTest have the same sequence, and OximeterTest has a near-copy. Its uploaded helper builds a JsonObject and opens an HttpURLConnection to the local measurement endpoint. It writes the bytes and asserts a 200. ThermometerTest and BraceletTest do the same, but they also set a Content-Type header and close the stream with try-with-resources. So the seeding is inconsistent today.

I'll add two helpers to AppTest. The first is chooseDevice(main, deviceButton), which does the whole chooser round trip including idle(). The second is a static onServer(token, type, date, value). Its body goes through the base class's existing post and json helpers. That way all seeding uses one HTTP path, and none of the tests needs its own connection code. I'm making onServer static and token-first so BloodPressureTest's static uploaded can call it directly with type 1. ThermometerTest and BraceletTest keep their private instance onServer(type, date, value) wrappers. Those still create the user when tokenOf(MAIL) is null, then delegate. Java will resolve the two overloads by arity. Because the helpers no longer throw checked exceptions, the "throws Exception" clauses can be dropped. That only works if post doesn't declare one, which I still need to confirm in AppTest.

After that comes cleanup. The HttpURLConnection, URL and DeviceSelectionActivity imports go from each test. Any Activity or Intent imports go too, once nothing else uses them. OximeterTest's copy never called idle() after receiveResult, so with the shared helper it now will. I need to check that its assertions still hold. The behaviour under test doesn't change: the tests should still pass unchanged. The main thing to check is that each device's screen still appears after chooseDevice, for example the FragmentTensiometer instanceof check.